Several view binding classes for the live broadcast layouts do not build. They refer to the app's layout and id resources through names that Java source cannot resolve, so the module fails to compile and none of these bindings can be used. Each class should reach its layout and child view ids through the app's resource class in the normal way and then compile. How they inflate, the order in which they look up child views, and which missing view they report must stay exactly as they are now.

Today this binding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It inflates with R$layout.layout_normal_live_ing_view and uses R$id constants for its seven children: imageGoLiveImageTag, imageLive, imageLiveTag, mLinearGoLiveIng, tvGoLive, tvLiveTitle and tvNameTime. The resource class in com.prilalin.aobama declares id and layout as nested classes of R. Java source names them R.id and R.layout. A dollar-sign name like R$id is not how a nested class is referenced in source, and it is unclear why these imports are written that way. The compiler will not find those types, so nothing in this file compiles.

The fix I want is the smallest one. I will import R once and write R.layout.layout_normal_live_ing_view and R.id.<name> wherever the R$ forms appear. I could instead import the nested classes individually, or statically import their members, and drop the prefix. But the bare names would then be easy to confuse with local variables that share them, such as imageLive and tvLiveTitle. The qualified R.id form keeps each lookup readable and matches standard Android code. I am not touching the labeled missingId block, the inflate call with attach set to false followed by parent.addView, or the order of the lookups. The constant values are the same, so behaviour should not change.

The same pattern appears in the sibling bindings: LayoutSpecialLiveBroadcastViewBinding, LayouotTopicNoStartedViewBinding, LayoutNormalNotStartedViewBinding and LayoutLiveBroadcastItemBinding, which also imports RoundImageCustomView. Those need the identical rewrite or the module still won't build. Other files probably use the R$ form too, and I still need to search the whole source tree for R$ so I don't leave any behind. The odd layout name layouot_topic_no_started_view has to stay spelled exactly as the resource is named.

The first check is simply that the module compiles. Beyond that, a test should inflate each layout and confirm that every field binds. It should also bind a root that lacks one id, for example tvGoLive here, and check that the exception names that first missing view, so the lookup order is pinned down.